When an employer sends an interview invitation or a refusal from the resume page, the record in tblviewresume or tblrefuseresume takes its employer id from the "emid" value in the submitted form. If that value differs from the logged-in employer, the invitation is stored under the wrong employer. The record should always belong to the employer who is logged in. Visitors without a login should go to the login page. A request missing the seeker or job id should stop after the redirect. Database connections should not be left open, and the database login should come from deployment configuration.

Right now the page reads emid from request.getParameter("emid") and binds it as emp_id in the insert. The logged-in employer's id is already in the session under "coid", so the form field is not needed and can disagree with the session. When jsid or jpid is empty, the page calls sendRedirect to myaccount.jsp but keeps running. It can still reach the insert when isSaveview is "Yes". The Connection and PreparedStatement are declared inside the try block and are never closed, and the ODBC user and password are written into the page.

I take emid from session.getValue("coid") and ignore the form field. An empty value means nobody is logged in, so I redirect to dologin.jsp and return. I considered checking the posted emid against the session, but that still trusts a field the page has no use for. The session already holds the right value, so I read it directly. Both redirects get a return so nothing runs after them. I declare Con and st before the try and close them in a finally block, each close in its own try so one failure does not skip the other. The connection user and password come from the servlet context init parameters "jobs.user" and "jobs.password". The deployment descriptor probably needs those entries, and I still need to check which other pages use the same literal password.

The test logs in as a freshly registered employer. It posts to doinvite.jsp and doinvited.jsp with emid set to a different employer's id, and checks that the invite form still carries jpid and jsid. It then checks that the tblviewresume row for that seeker has the logged-in employer's id. That test depends on doinvite.jsp carrying the ids through, which I should also confirm.